The two media-type constants in the download activity have their labels swapped. The code that names a file type an image actually holds the value used for videos, and the other way round. Downloads still work, but the names mislead anyone reading or extending this code. The names should match what each file-type value really means.

Right now `MEDIA_TYPE_VIDEO` is 1 and `MEDIA_TYPE_IMAGE` is 2. The file types reported by `getFileType()` probably use 1 for images and 2 for videos. So the names are inverted, even though the comment only says that types 1 and 2 get downloaded. Both branches in the download loop do the same thing: they take `getFileName()` and call `fileOperation.downloadFile` with `folderPath`. Any other type leaves `success` false. Because of that, the mislabel causes no runtime bug today. It is a readability trap that would bite the first time someone gives images and videos different handling.

I will swap the values so that image is 1 and video is 2. I will also swap which name each branch tests, so the check order by value stays the same: 2 first, then 1. That keeps behaviour identical. I still need to look through the rest of this class for other uses of these constants, because flipping the values would silently change any comparison I don't update. A test should confirm that types 1 and 2 are both still downloaded to `folderPath` plus the file name, and that any other type still leaves `success` false.